The shopping home test and the videos test each hand-roll the same "tap a list item while its list is being refreshed" steps, and the two copies already disagree on how they find the view to click. Tests should share one way of simulating this, so that the refresh-tap scenario behaves the same everywhere and is easy to reuse.

Today aTapOnACategoryWhileItsListIsBeingRefreshedIsIgnored walks up from the "Baby care" view until it finds one with click listeners. It takes that view's parent as the RecyclerView, calls notifyDataSetChanged on its adapter and clicks it. That parent cast only works if the listening view is the row itself. VideosTest walks up to the direct child of the RecyclerView instead. It clicks the view if it listens and otherwise clicks the row, so a listener in between is skipped. I'll put one protected static helper, tapWhileItsListChanges, on HomeTest, which both tests probably extend. It finds the row by walking up to the RecyclerView's child, and separately finds the nearest listening ancestor. It notifies the adapter through the row's parent and performs the click on the listener.

Keeping the two walks apart lets it handle views nested inside the row, like riv, llTag and tvChannelName, as well as a listener on the row itself. Once it's used, the View import in the shopping test goes unused. Both tests should still assert that nothing starts an activity.